The generated view-binding classes call Butter Knife helpers through names that are hard to follow: `butterknife.a.b_2` with methods `a`, `b` and `c`, and click listeners built on `butterknife.a.a_2` that override `a(View)`. Nobody reading `LocationPickerActivity_ViewBinding` or its siblings can tell which lookups are required, which are optional, or what the listener base does. These names probably also fail to line up with the Butter Knife runtime the project builds against. The bindings should use the library's own descriptive helper and listener names, with unchanged behaviour: the same views, the same required/optional semantics and the same click handlers.

Right now `LocationPickerActivity_ViewBinding` does its lookups through `b_2`. Three call shapes appear. `b_2.b(source, id, description, Class)` fetches a view and types it, for fields like `container`, `addressText`, `progressBar` and `title`. `b_2.a(source, id, description)` fetches an untyped view for the click targets. `b_2.c(view, id, description, Class)` casts a view that has already been fetched, for `callIcon`, `addDetailsBtn` and `confirmLocationBtn`. Each click target also gets an anonymous `butterknife.a.a_2` whose `a(View)` calls the matching `onClick...` method on the target. The names are unclear, and the only way to tell which call is which is to count the arguments.

That last point is the trap. I can't find-and-replace `b_2.a` with a single name. In `LoadingActivity_ViewBinding` the four-argument `b_2.a` calls are optional typed lookups, and that file's comment says LoadingActivity null-checks the drawer, title and cart fields. In this file, every `b_2.a` call has three arguments and the views also carry click handlers, so they become `Utils.findRequiredView`. The mapping for the rest is `b_2.b` to `Utils.findRequiredViewAsType` and `b_2.c` to `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and its override is renamed from `a` to `doClick`. If I keep the old method name, the override no longer matches the abstract method and the file won't compile. That is a useful guard against missing one. I'm assuming `a_2` already debounced taps the same way `DebouncingOnClickListener` does. That's probably true, but it still needs a look, because a difference there would change how double taps behave on the confirm and add-details buttons.

I could hide the old names behind a small local wrapper, or add static imports so the call sites shrink. Both options leave the old names in place, or add another layer for readers to learn. Calling the library's `Utils` and `DebouncingOnClickListener` directly makes these files read like any other Butter Knife binding. On style, this file already writes the listener with a fully qualified name, so I'll keep `butterknife.internal.DebouncingOnClickListener` fully qualified here and only swap the `b_2` import for `Utils`. `AddressActivity_ViewBinding` also fully qualifies it, while `LoadingActivity_ViewBinding` and `SearchActivity_ViewBinding` import it instead, and that's fine.

For edge cases, `pick_location` has a handler but no field. It should still go through the required lookup and be stored in `viewPickLocation` so unbind can clear its listener; the existing comment there stays accurate. All of this file's field lookups stay required, so a layout missing any of these ids should fail at bind time just as it does now, not turn into a later null dereference. I must not accidentally turn a required lookup into an optional one.

The same rename has to happen in every binding class that uses these helpers: `LoadingActivity_ViewBinding`, `AddressActivity_ViewBinding`, `SearchActivity_ViewBinding` and the rest. That includes the comment in `LoadingActivity_ViewBinding` that names `b_2.a` and `b_2.b`. `SearchActivity_ViewBinding` also needs an `unbind` that nulls its own fields, clears `searchIconView`'s listener and then calls `super.unbind()`. The new `AddAddressActivity_ViewBinding` should use the new names from the start. Once everything is moved, no `butterknife.a` reference should remain anywhere.

A test should inflate the location picker layout and bind it. It should check that every field is non-null and of the expected type. It should then click `toolbar_call_icon`, `add_details`, `confirm_location` and `pick_location` and confirm that each one calls the right target method. A second check should bind a layout that lacks one required id and expect an exception. A third should call `unbind` twice and expect the second call to throw the "Bindings already cleared." error, at least for the search binding, where that message is written out.